The home screen now has its own profile, language and alerts controls, and the shared header's profile button is no longer what users tap on home. The instrumented tests still reach the profile hub and its rows through R.id.header_profile. They should go through the control home actually offers, so that they exercise the path users take and keep passing on the reworked home screen.

The settings tests sign in to home with AppDriver.signInToHome, then click R.id.header_profile and wait for profile2_fragment. The hub-based helpers, openPersonalInfo and openHubRow, do the same. The home layout now gives its own profile button, R.id.home_profile_button, so clicking the header view probably no longer reflects home. It may fail outright if that view is hidden or gone from home. I could try to keep the header id working on home, but the tests should follow the real entry point. So I point the click at home_profile_button and leave the rest of each flow alone: the wait for profile2_fragment, the hub's RecyclerView, and the wait for its 5 rows. I also rename the test and the KDoc so they say "home's profile button" and not the header's.

The same swap has to happen wherever a test opens the hub from home. That covers BillPayTest's openWithdrawalAccount and openCards, and MessagesTest's openMessageSettings. Language now goes through home_language_button, and the alert entry from home through alerts_count. One MessagesTest flow still clicks header_alert_icon from a non-home screen, and it should assert that the view is shown, which pins the header's continued role there. The settings test should pin that home's button reaches profile2_fragment and that each hub row still opens its screen, for example cards_fragment.